When an app is published from a build application, the image reference it records carries an image UUID taken from the image's backup-storage install path. It should instead be the UUID of the image itself. Publishing should keep the real image identity so the published app can be traced back to its source image. The publish test should check this directly.

Right now the publish test in AppCenterTest looks up the ImageBackupStorageRefVO for the source image. It takes that row's install path, splits it on "/", and expects the third segment to equal the imageUuid stored on the PublishAppImageRefVO. So the test pins down the current behaviour: the published reference carries an identifier that comes from the storage path, not the image's own UUID. That ties the published app to one storage layout. If the path format changes, the identity drifts. It also makes the recorded UUID differ from the image the app was built from.

What I want is for the publishing code to record the image's own UUID. That production change is in another file, and I still need to find where the path segment is parsed. In the test I assert that ref.getImageUuid() equals imageUuid. That drops the Q query and the now-unused ImageBackupStorageRefVO_ import. I keep the ImageBackupStorageRefVO import, since other parts of the test probably still use it. The assertions on the image name "tiny", the template content and the system tags stay as they are.